When auto-rotate is off, the SDK tries to open its ad activities, such as the video and post-video screens, in the orientation the user is already in. On devices whose natural orientation is landscape, like many tablets and TV-style boxes, the lock comes out wrong. At rotation 0 such a device is held in landscape, yet the ad is forced into portrait. The ad should lock to the orientation the screen actually shows, portrait or landscape, whatever the device's natural orientation.

In ActivityFactory, when isAutoRotate is not 1, the code reads the display rotation from the WindowManager and maps it to an orientation. ROTATION_0 and ROTATION_180 become SCREEN_ORIENTATION_SENSOR_PORTRAIT, and anything else becomes SENSOR_LANDSCAPE. That mapping only holds for devices whose natural orientation is portrait. Rotation is measured from the natural orientation, so on a landscape-natural device rotation 0 means landscape and the mapping inverts it.

Instead of guessing from rotation, I'll read currentActivity's Configuration.orientation. It states directly whether the screen is landscape. ORIENTATION_LANDSCAPE will map to SENSOR_LANDSCAPE, and everything else, including portrait and undefined, will fall to SENSOR_PORTRAIT. The sensor variants still allow a 180-degree flip within the axis. I could keep the rotation check and also query the natural orientation, but that means combining display metrics with rotation, which is more fragile than a value Android already computes. This also drops the Surface and WindowManager imports there.

In VideoAdsTest, the showWithoutCache test will run with the "land" qualifier and the default display set to ROTATION_0, which is exactly the case the old code got wrong. It then asserts the video activity requests SENSOR_LANDSCAPE. I'm also adding a check that a freshly built PostVideoActivity, set up and destroyed with no listener attached, does not throw. Android can recreate that view on rotation without a listener, and its destroy path probably needs to be quiet about that.